The phone's fake geocoder for tests still builds on Robolectric's own Geocoder shadow, so it carries that shadow's behaviour and override ties along with its own. It should be a standalone fake: every position lies in the country a test names, and there is no address when none is named.

PhoneGeocoder is registered with @Implements(Geocoder.class), but it also extends ShadowGeocoder and marks getFromLocation with @Override. So its one real job depends on Robolectric's class. That job is answering getFromLocation from the static country field, with an empty list when country is null. Every other Geocoder method it inherits comes from that base, and the signature has to match whatever that base declares. I want the fake to own its contract. So I am dropping the superclass, its import and the @Override, and keeping @Implements and the protected @Implementation method exactly as they are.

The edge case I have to check is any other Geocoder call the app makes, such as isPresent or a name lookup. Without the inherited shadow, those probably reach the framework code through Robolectric and may behave differently. The test runner's shadow list needs a look too. The existing geocoding tests should still pin down two things: a named country comes back as the address's country, and a null country yields no address.